Every paged list screen hard-codes a page size of "10" in its request parameters. That includes the seller/supplier selection list, records, parking cards, bus lines and recharge history. Changing the page size today means editing each screen by hand, and screens can drift apart. The app should use one shared page size across all list requests.

In the seller/supplier list request, the params are built with currentPage, company_id and park_id, and pageSize is put as the literal string "10". The same literal appears in many other screens, some building HttpParams and some a HashMap. So the page size is duplicated rather than defined once. I'll point all of them at one page-size constant in ZLConstants and add that import where it's missing, as this file needs.

The value should stay the string "10" so the wire format and server behaviour don't change. Several comments stress that pageSize goes as a string while currentPage or pageNo goes as a number. Any client logic that decides "no more pages" by comparing a result count to 10 probably needs a look, and so do comments like "Fixed page size of 10", which go stale if the constant changes. A test should pin down that each request sends pageSize equal to the shared value, still as a string.